The shared UI helpers are hard to read and maintain. Building the variable-weight font family goes through a helper with an unclear name, `g1.x_2`. A modifier is chained with a one-letter call, `.d(...)`. The accessibility role is written out as the fully qualified `semantics.Roles.role(0)` each time it is used. Other UI files use the same patterns, so the style is inconsistent. I want these calls to read as the plain Compose-style APIs they stand for, and to match across the UI code. Rendering, layout, click handling and semantics must stay exactly as they are.

In `UiComponents`, the font setup loops over weights. For each one it builds a `FontVariation.Settings` from `FontVariation.INSTANCE.weight(value)` and adds an entry made with `new g1.x_2(weight, setting)`. The list then goes to `FontFamilyKt.FontFamily`. The list entry is clearly a device-font entry for that weight and variation, but the type name says nothing about that. Further down, the full-width row takes the incoming `modifier`, calls `.d(fill)` on it with a `fillMaxWidth` modifier, and then applies a height of 44. Two clickable builders, plus call sites in other files, pass `semantics.Roles.role(0)` fully qualified.

The underlying problem is readability, not behaviour. The unclear names hide what each call does, so anyone touching the font or layout code has to work it out again. The file already goes through wrapper facades such as `FoundationJava`, `LayoutJava` and `TextJava`. So I want to route font creation through `TextJava.deviceFont(weight, setting)`. I still need to confirm that this method exists there with a signature that takes exactly these two arguments. I will also replace `.d(fill)` with `Modifier.then`, which is the Compose name for chaining.

I prefer this to adding small local helpers inside `UiComponents`, because every UI file would then need its own helpers or would keep drifting. For `Roles`, I will import `semantics.Roles` and use the short name rather than invent an alias. The same cleanup runs through `RenameDialogContent` (`.then` and `Roles`), `OnboardingKt` (`Roles`), and `PaletteSection`, where `ImageUtils.clickable` becomes `FoundationJava.clickable` with the same arguments. The camera overlay file's imports move onto the Compose types as well. I should search the project for other `g1.x_2`, `.d(` and `semantics.Roles.role` uses so nothing is left half-converted.

Ordering is the main edge case. `then` must keep the incoming `modifier` first and `fill` second, exactly as `.d(fill)` did. Otherwise the later height and clickable wrappers would change meaning. Each font entry must keep the same weight and variation settings in the same list order. A test should pin down three things. First, the built font family has one entry per weight, each carrying the matching variation setting. Second, the clickable elements still expose `role(0)` along with their labels, and for the draw button its enabled state. Third, the full-width row still measures at full width with a height of 44.